Chat-input bindings and other generated bindings load their button and placeholder icons through several different helpers. Examples are ResourceCompat.getDrawable, DrawableUtils.getDrawable from various packages, and an unclear s8.f_2.o. These helpers are scattered across packages with inconsistent names, which makes the bindings hard to follow and maintain. Every drawable lookup should go through one standard, well-known loader that handles vector drawables reliably across API levels.

In this chat input binding, the audio send button drawable is chosen from the isRecording flag. It uses id 2131231256 while recording and 2131231290 otherwise. The play button uses 2131231256 while playing and 2131231269 otherwise. Both are loaded with ResourceCompat.getDrawable against the view's own context. The sibling bindings do the same job through DrawableUtils or s8.f_2.o, so there is no single loader. I will replace each call with AppCompatResources.getDrawable, which takes the same context and resource id. The ids, contexts, dirty-flag checks, gifVisibility and the null fallback for playButtonDrawable all stay exactly as they are. Choosing AppCompatResources rather than making one of the existing helpers the standard keeps the code on the AndroidX API that inflates vectors the same way everywhere.

The import of resources.ResourceCompat gives way to androidx.appcompat.content.res.AppCompatResources. The other bindings, and further files, get the same treatment. Afterwards I need to check whether the old helper classes are still used anywhere before dropping them. A test should confirm that the send and play buttons still show the stop icon while recording or playing, the other icons otherwise, and that playButtonDrawable stays null when its branch is skipped.